The home screen tests pause after nearly every step until the stub server has settled, instead of waiting for the one thing each step checks. That makes them slow, and they do not say what they are waiting for. A pass or a failure depends on when the app's requests and the server's answers happen to land, not on whether the screen ever shows the right data. Each step should wait only until the data it is about to check has arrived: badges, lists, breadcrumbs, read marks, alarm details, nearby places. The assertions themselves stay the same.

Right now `openHome` launches `HomeActivity` and then calls `AppHost.settle(server)`. `showTab` selects a bottom-navigation item and settles again. Most steps after a launch or click do the same: opening the message list, leaving it, opening the progress and notification lists, searching and clicking through the address book, opening the red alarm page, opening the nearby-address page. Every following assertion assumes settling means "everything the screen needs has arrived and been drawn."

That assumption is the weak point. Settling is a blanket wait on the server. It says nothing about the view the next line reads. The home screen also keeps a socket open (the test waits for `server.openSockets() == 1`), and fetches counts, messages, departments and a version check in the background. So a blanket quiet point is probably either slow to reach or not the same as "the badge is filled in." When a step fails, nothing in it says what it was waiting for.

I'll replace each settle with `AppHost.waitUntil`, asserted true, on the exact outcome that step needs. For the home screen that means both badges are non-empty and the update dialog with `tv_update_title` is showing. On the tabs: the alarm address is in the description, the org-manage badge is non-empty, `tv_org` has text. On the lists: the adapter has items or exists. On leaving the list: `unread("u1", 1) == 0`. On the red alarm page: `tv_address` is non-empty. I considered fixed idles or sleeps, but they only swap one guess for another. `openHome` will just return the launched activity. `showTab` will call `AppHost.idle(0)` so the tab switch runs on the main looper without waiting on the network.

The conditions have to be true only once the data is really in, or the exact assertions after them would race. For the message list I wait for any items and then still assert exactly 4, so a partial load fails instead of passing. In the address book the search result shares `rv_org` with the child departments. So after clicking 消防一中队 I wait for the count to be 1 and for the fragment's `mOrgPersonList` to be non-empty. I reach it through `AppHost.field` on `mAddressBookFragment`. Going down to the child department, I wait for `ll_org` to become `GONE`, since it has no departments below it. Going back by the breadcrumb, I wait for `ll_org` to be `VISIBLE` again. Read marks are checked by waiting for the count to reach 0, not by asserting it once.

Some timing waits are separate from the server and stay as they are. One is the `AppHost.idle(1000)` for the breadcrumb that shows a second after the members come. The other is the `Thread.sleep(500)` before clicking a progress item. Everything outside `HomeTest` stays untouched. Whether `settle` is still used elsewhere needs a look before anyone thinks about removing it.

The tests should pin down the same facts as before. The home screen shows the alarm count of 2, the unread counts the permissions allow, and the newer-version dialog. Each tab shows its data. Leaving a message list marks it read. The address book goes down two levels and back by the breadcrumb. A pushed alarm opens with its address. The nearby page lists 深圳市民中心 first. The difference is that every wait now names what it expects, so a failure says what never arrived.